In ViewConsultationUpdatesBinding, the five plain View fields are exposed as consultView, phoneView, point1View, point2View and point3View. The constructor parameters they come from are named vConsult, vPhone and vPoint1 to vPoint3. Callers that know the layout's view ids have to translate every name. The fields should carry the same names as their constructor parameters, so the binding reads consistently and the names cannot drift apart.

Today the constructor receives vConsult, vPhone, vPoint1, vPoint2 and vPoint3 and stores them in fields with a different naming scheme, consultView through point3View. The class comment warns that these last five arguments are all plain Views, so a misordering would compile silently. Having two naming schemes for the same five views makes a mix-up harder to spot when reading the assignments. I'll rename the fields to match the parameters and assign them with this.vConsult = vConsult and so on. The shadowing is fine because each assignment is qualified with this. The text fields such as paidNumText keep their current names. That leaves the class mixed, but this task only concerns the plain View fields. The inline comment about numeric order has to be reworded to the new names.

Every reference to the old field names elsewhere in the project probably breaks after the rename, so I need to search for consultView, phoneView and point1View through point3View and update each caller. A test should inflate or bind the layout and check that vPoint1, vPoint2 and vPoint3 each hold the view with the matching id, in numeric order. It should do the same for vConsult and vPhone, since the compiler cannot catch a swap between them.